On MariaDB, any Oracle-style query that takes a set difference with MINUS fails, because MariaDB does not know the keyword. The visible symptom is in the configuration screens. Switching the authentication of external users first asks how many users the bulk user update would change, and that count is written as "... MINUS ...", so the warning breaks on MariaDB. The MySQL/MariaDB dialect should accept MINUS in translated SQL and run it as the equivalent set difference. The same queries should then work on MariaDB as they do on Oracle.

The MySQL dialect rewrites Oracle SQL with a chain of regex passes. Each pass runs over a masked copy of the statement and splices its edits into the real text. The passes cover DROP NOT NULL becoming MODIFY, VARCHAR2 becoming VARCHAR, SYSDATE becoming NOW(), a trailing "WHERE ROWNUM <= n" becoming LIMIT, naming of anonymous derived tables, and START WITH / CONNECT BY becoming a recursive walk. Nothing handles MINUS, so the set difference reaches MariaDB unchanged and fails there. The count query behind the external-users authentication property is one such statement, and probably others exist.

The fix is another pass: replace every whole-word MINUS with EXCEPT, which is MariaDB's name for the same operator. I match on the masked string so a MINUS inside a string literal, or wherever the masking hides text, is left alone. I splice using the matcher's start and end offsets, which works because masking keeps positions aligned with the real SQL. The pattern is case-insensitive with word boundaries, so identifiers like MINUS_ONE or XMINUS stay untouched. MINUS and EXCEPT differ in length, so offsets from the old masked string no longer line up afterwards. For that reason I rebuild the masked copy after the replacement, as the other passes do. I place the pass after the VARCHAR2 pass and before the ROWNUM pass. The ROWNUM pass is anchored at the end of the statement and does not care about set operators. I also update the method's Javadoc summary to list the new mapping.

I am not parsing the query to check where MINUS appears. Oracle reserves the word, so a bare MINUS outside a literal is in practice always the operator, and a textual replacement keeps this pass as simple as its neighbours. One thing I have not confirmed is whether every MariaDB version the project supports has EXCEPT. That still needs a look, but the new test should run against the MariaDB setup the suite already uses.

The test should go through the real caller rather than only the dialect. It constructs AuthenticateExternalUsersProperty and asks for the change warning for switching from "false" to "true". On a test database the expected result is null, meaning no warning. The main point is that the MINUS query runs on MariaDB without an SQL error.